Several CCM database helpers misbehave against the real schema. Creating or updating a user with a birthday fails or stores a wrong date, because the date does not reach SQL as a proper literal. The first-name lookup asks for a column that does not exist. The highest team number for a condition with no teams yet is reported as 0 instead of the usual default. A lookup that should return a list of IDs returns only the first one. All of this breaks user management and the team, trial and manage-jobs flows, and the new end-to-end tests need them working.

The problems are all small and local. In the max-team-ID query, `rs.getInt(1)` turns a SQL NULL into 0. An aggregate probably returns one row with NULL when the condition has no teams. So the loop overwrites whatever default `maxteamID` was given. I only want to assign when `rs.getObject(1)` is non-null, so the default holds for the empty case. The list lookup that fills `pidlist` uses `if (rs.next())`, so it collects a single row. It should be a `while` loop like the other readers in the class. `getFisrtName` selects and reads "FistName", a misspelling of the `FirstName` column, so it fails. The method name itself is misspelled too, but callers use it, so I leave that alone.

The birthday is concatenated into both the insert and the update with no quotes. The insert uses `formatDate(bday)` and the update uses `bday.toString()`. A bare date in SQL is either a syntax error or gets read as arithmetic. Binding it as a parameter would be cleaner. But in the insert that means renumbering every `setString` index after position four. That is a larger and riskier edit to code that is already inconsistent. Wrapping the value in single quotes in both statements is the minimal fix. I use `bday` directly in the insert so that both statements produce the same text form. What happens when `bday` is null still needs a look, since concatenation would produce the string 'null'.

The tests should create a user with a birthday and read the date back, and do the same after an update. They should fetch a first name, compute the next team ID for a condition with no teams, and check that the multi-row lookup returns every ID, not just one.